Following or unfollowing an expert goes through differently named client methods in different screens: cancelFollow, unfollow, addFollow, follow. The popularity list is one of these. I want every follow and unfollow call site to use one consistent pair of names on the API client. Then these actions read the same everywhere and are easier to find and maintain.

In PopularityViewHolder the follow button disables itself to block duplicate requests. Then, depending on mFlowStatus, it calls ApiClient.getInstance().cancelFollow(model.userId, "expert") or follow(model.userId, "expert"). Other view holders and fragments use unfollow or addFollow for the same action. The inconsistency comes from the client interface carrying several aliases. I'm settling on followUser and unfollowUser as the single pair and renaming the call sites. Keeping the old names around as deprecated forwards would leave the aliases in place.

Here the change only touches the method names. The arguments, the "expert" type string, the enabled-state handling and the callbacks stay the same. The client interface itself still needs a look so that both names exist with matching signatures. Every caller of the old names also has to move, including getInstance, getApi and getService users. A test should check that tapping follow and unfollow still hits the same endpoints with the same parameters, and that the button is re-enabled after success or failure.